The Robolectric screen tests each carry their own copy of the same view-finding code. That covers switching the home ViewPager to a tab by its title and getting that tab's fragment, laying out a RecyclerView and reading the text of each row, and finding the visible view that shows a given text. The rent, house, im and building-rule tests all do this slightly differently. For example, they lay lists out to different heights and look up the tab fragment in different ways. One shared way of finding these views is wanted, so that tests read as what a person sees and a fix lands in one place.

In RentTest, rentTabListsHousesSortedByRentAndFilteredByRooms loops over the ViewPager adapter of viewpager_main. It compares page titles with "租房", sets the current item, idles the main looper and then scans getSupportFragmentManager().getFragments() for a HouseRentListFragment to get its view. buildings() measures recycler_house_intro itself and lays it out at 1000 by 2000. It then reads each child as a TextView and keeps the part before the double space. entry() walks the children of layout_entries, casting each one to TextView, and throws an AssertionError when no title matches. HouseViews does the same things its own way. It finds the fragment by the "android:switcher" tag, lays lists out at 6000 high, and has texts/row helpers. ImTests has its own recursive text finder and a tab switcher that calls setCurrentItem(i, false). So there is one idea with four slightly different implementations.

I'm moving these into shared helpers and having each test call them. The tab opener goes into a Screens class in the ui.module package. It is generic over the fragment type, so RentTest can ask for a HouseRentListFragment and take getView() from it. Screens also gets column(list, viewId) for the texts of one view per row, row(list, viewId, text), rows(list) and chooseItem. The visible-text search goes into AppRule.withText, which returns null when nothing matches. I'm keeping the null result rather than throwing inside the helper because the callers want different messages. RentTest's entry() keeps "no entry " plus the title, and ImTests keeps its assertNotNull "no view shows". I could have made HouseViews the shared home, but it is package-private in the house package, and the rent, im and buildingrule tests need the same thing.

There are edge cases to watch. The shared layout height needs to be tall enough that every row is bound. The old rent layout used 2000 and HouseViews used 6000, so the shared one should probably use the larger value, or rows could silently go missing. column with viewId 0 must read the row itself as the TextView, because that is what buildings() relied on. The text search now skips invisible views, whereas entry() previously matched any child of layout_entries. The entries probably are all visible, but I still need to confirm that. ImTests.showTab now takes a MainActivity rather than an Activity, so its callers need a look.

Afterwards, the unused ViewPager, Fragment and RecyclerView imports go, and HouseViews and BuildingRuleTest switch over as well. The existing assertions stay the guard. The rent tab must still list "红牌楼广场", "天府新城", "锦江国际" in that order, and the sorting and room filters must still give the same sequences. That shows the tab lookup and row reading behave as before.